Tapping play on a live channel from an ActionClickListener row (kind 0) does not start the stream. That path fetches the channel as a Single, but the observer that plays a channel's first source only accepts streaming results. The wanted outcome is that the Single answer plays the channel's first source in the app's player, just as the player row's streaming path does.

PlayerStreamObserver today implements only Observer<Media>. Its onNext plays a Media's first source: it takes sources.get(0) and hands it with its URL to PlaybackLauncher.playStreamWithSource on the holder owner's context. MediaActionClickListener2 kind 0 uses it that way. The ActionClickListener kind 0 path receives a Single, and a Single cannot be subscribed to with an Observer, so that tap needs a SingleObserver. I will make the class also implement SingleObserver<Media> and add an onSuccess that just calls onNext. Then both listeners share one play path, and I avoid a near-duplicate class that could drift.

The existing onSubscribe and onError have matching signatures in both interfaces, so one implementation of each serves both. onComplete stays for the Observer side. The branch in onNext that plays sources.get(0) is unchanged, so the Single path keeps the same handling of a channel's sources. The class doc comment should mention the second caller and the class's other name, StreamDetailObserver. ActionClickListener needs a look to confirm it subscribes with this observer. A test should pin down that a Single success starts playback of source 0 exactly as onNext does.